In the class detail booking flow with carting, picking a pass or pricing option in the product sheet often does nothing: the sheet stays put and no option is applied. A paid option also fails to match its plan against the cart. Guest bookings with an active selection push the chosen spot onto the selection a second time, and leaving the screen should empty the cart through the repository's proper clear-cart call. Product selection, guest booking, and cleanup should all work for cart-enabled classes.

In the `BookingUiState.ProductSelected` branch, the view model looks for the chosen option by comparing each pass's and pricing option's `id` with `dataRequested.selectedId`, passes first. The identifier the sheet sends back is probably the option's `cartCommand`, not its `id`. If so, neither list matches and the existing guard leaves the sheet unchanged, which is the "nothing happens" symptom. I'll compare on `cartCommand` in both lookups and keep the pass-before-pricing-option order. The `PaidPricingOption` path takes its `planId` from the same field, so it has to read `cartCommand` too. The early return for a missing value stays. Whether `CartHelper.getPassesForItem(...)` pass ids really match a pricing option's `cartCommand` still needs a look in the cart model.

In the guest booking result handling, when `getSelectionState()` is non-null, I call `selectionState.setSpotId(classSessionState.spotId)` right before `handleGuestBookingActions()`. The chosen spot is probably already held on the selection earlier in this handler, so setting it again here is redundant. I'll drop that call and reword the comment so it says the spot is held above. The no-selection path still goes to `updateAndBook(true)`. I need to confirm the earlier assignment really covers every route into this branch.

In `onCleared`, the cart is still cleared only under the two `CONSPLAT_CARTING_CLASSES` flags, before `super.onCleared()`. The call becomes `cartRepository.clearCart()`. I should check what the old `clear()` actually did on the repository.

Tests should pin down four things: a selectedId equal to a pass's cartCommand selects that pass even when a pricing option shares it; an unknown value leaves the state untouched; a paid option matches its cart pass by cartCommand; and onCleared calls clearCart only when both flags are enabled.